The game screen's fields have names that don't match what they hold, and that makes the rendering code hard to follow. The clearest case is the player's Ball object, which is exposed under a vehicle-part name. The flicker renderer and the escape overlay read its sprites, radius and layer flag through that name, so anyone reading them has to guess what it really is. The same goes for many other fields, such as the enemy, pools, stages and dialogs. I want every field named after what it actually is, with no change at all to gameplay or rendering.

Flicker takes a GameScreen and reads everything it needs about the Ball from `actor.chassis`. That covers `radiusFactor` for the sprite size, `layer0Sprite` through `layer4Sprite` for the five glows, `isDefaultLayer` to choose between the jittering frames and the idle sprite, `showIdleRegion()`, and `mainSprite`. The field's type is Ball, so "chassis" describes something it isn't. The class comment and the comment in `render` also say "chassis", which keeps the wrong idea going.

The cause lies in GameScreen, not in Flicker. The Ball field is only one of many misnamed fields there. An Enemy sits in `bodySpawner`, a DeviceInfo in `blockWidth`, the pools in `backAction`, `frontAxle` and `context`, the stages in `collisionShape` and `display`, and the overlays in `hazardLayer`, `attackProfile` and `commandRunner`. I plan to rename them after their types and roles, for example `ball`, `enemy`, `gameData`, `effectPool`, `escapeOverlay` and `pauseScreen`. Every caller then has to follow, and in this class that means every `actor.chassis` becomes `actor.ball`.

I'm choosing a straight rename over the lighter options. A getter with a better name, or a second field pointing at the same Ball, would leave the misleading name in place. There would then be two ways to reach the same object, and the next reader would have to work out that they are the same thing. The field is public and read directly in Flicker and in EscapeOverlay, so renaming it in one go and updating every reference keeps a single name. The compiler will flag any use I miss.

In Flicker nothing changes except names. The size is still `radiusFactor * screenWidth` for both width and height. The glow size is still `1.42f * size`, with the front and back glows at 1.6 times that. The left glow is still only drawn when `isDefaultLayer` is false. In the non-default branch, `currentSprite` still becomes the Ball's own `mainSprite`, so later resizing acts on that shared object as before. I'm updating the comments to say "ball" so they match the field. The constructor and `createGlows` build the same glows twice. I notice it, but folding them together is a behaviour-adjacent refactor, and it doesn't belong in a pure rename.

Outside this class, EscapeOverlay reads `bodySync.chassis` for its icons and the body angle. It also uses `escapeFlag`, `cameraLayer`, `bodySpawner` and the static `sampleDebugEnabled()`, all of which get new names in GameScreen. AvatarShopScreen gets the same treatment for its own fields. Other screens and helpers probably reach into GameScreen's public fields too, so I'll search the whole project for each old name rather than rely on the compiler alone. Javadoc and comments that mention the old names need the same sweep.

Because this is a rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering test for Flicker should confirm two things against a Ball with known values. The flicker sprite and glows must have the expected sizes. With `isDefaultLayer` false, `currentSprite` must be the Ball's `mainSprite` and the left glow must be positioned on it. With the flag true, the jitter timers must advance. Passing before and after shows the rename left the behaviour alone.